On the nearby-products map screen, switching away from the app while a location fix is still in progress silently cancels it. On return nothing resumes, and the user has to tap the bottom bar to start locating again. The "正在查询..." progress dialog can also be left open after the fragment is destroyed, and a dismissed dialog gets relabelled instead of being shown fresh. Location should pick up again automatically on return, and the dialog should not outlive the screen.

Right now onPause calls mapView.onPause and stops locationClient whenever it is non-null. onResume only resumes the map view, so an interrupted fix is lost until the user taps the bottom bar, which the existing comment admits. I don't want onResume to always start the client, because that would begin locating even when nothing was running before the pause. So I record in a field whether locationClient.isStarted() was true at pause time, and in onResume I restart only when that flag is set, clearing it first. The null check stays on both sides.

The dialog has two problems. In onDestroy the progressDialog is never dismissed, so it can be left attached to a dead window. I'll dismiss it there when it is non-null. In searchNearbyProducts the non-null branch only resets the message and the touch-outside flag. It never shows the dialog, so once the dialog has been dismissed a later search would reuse it without it appearing. Taking that branch only when the dialog is non-null and isShowing() sends a dismissed dialog to the else path, which probably creates or shows a new one; I should check that. A test should cover three things: pausing mid-fix restarts location on resume, pausing while idle does not, and no dialog stays open after destroy.